The city-loading code in several view models and the share screen uses inconsistent, misleading local names such as indexTemp, cureentIndex, mCityList and locationWeather, and a padding helper called getSpaceCount that actually returns spaces. Rename these consistently so the intent reads clearly, with no change in behaviour.

In Forecast15DayViewModel the fallback index is held in indexTemp, which says nothing about its role. It is the resolved index into cityList after clamping. A saved index below 0 or at cityList.size or above becomes 0, and the comment's example of -1 and 3 with three cities still holds. I'm renaming it to cityIndex, the same name I'm using in WeatherDetailsViewModel, where the misspelled cureentIndex also goes. Locals with the m prefix, such as mCityList, look like fields, so they become cityList. In the share activity, locationWeather actually holds the city list. getSpaceCount returns a string of spaces rather than a count, so getSpaces is the accurate name.

This is a rename only. The bounds checks, the coerceAtLeast and max clamping, and the postValue calls stay as they are. I keep each file's own clamping form rather than merging them into a shared helper, because that would go beyond a rename. There is no new behaviour to test. The existing out-of-range-index cases should pass unchanged, and the project still has to compile with every use of getSpaceCount updated.